The app-start test's check that exactly one tab fragment is visible fails whenever the fragment manager holds fragments that are not main tabs, since those are not hidden. The check should look only at the five main tabs, so that unrelated fragments don't break it.

Right now assertShown finds the fragment for the given tag and checks that it is present and not hidden. It then walks every fragment from getSupportFragmentManager().getFragments() and requires each one other than the shown one to be hidden. That list can hold more than the tab fragments. There may be headless or helper fragments, possibly added by a library or by another screen component, and these are never hidden, so the assertion trips on things that have nothing to do with tab switching.

I'd rather name the tabs than try to filter the manager's list by type. So I'll list the five tags: WordFragment.TAG, PowerPointFragment.TAG, PkFragment.TAG, HotVideoFragment.TAG and MineFragment.TAG. For each, I look it up with findFragmentByTag. A tab that hasn't been created yet comes back null and is skipped, which fits lazy creation. Each existing tab other than the shown one must still be hidden, and the assertion message names the tag.